The style picker can't record a chosen style for WeatherTimeWidget, either for a newly placed instance or when switching style for all placed instances. The sibling widget providers need the same ability, so every provider should expose a uniform way to save the style.

Right now WeatherTimeWidget only has the static cityIndex, the update task and its onReceive handling. Nothing in it ties an instance to a widget style, so a caller that needs to record a style has nothing to call on this class. SwitchWidgetStyleBroadcastUtil already offers saveWidgetStyle in two forms: one for a single appWidgetId and one for a provider class. So I only need thin static wrappers here, applyWidgetStyle for a newly placed id and switchWidgetStyle for every instance of this class. I'm not moving any logic into the provider.

I'm giving WeatherTctWidget, MiniWeatherWidget and WeatherWidget the same signatures so a caller can treat all providers alike. This widget has a single layout, so the yellow flag is accepted and ignored, and I'll say so in the doc comment. A test should check that applyWidgetStyle stores the style under the given id, and that switchWidgetStyle stores it against WeatherTimeWidget.class, not against another provider.